When I'm editing a saved work, go to page two, and tap Save to send it, then come back from the upload screen, the editor starts over on the first page. The page-indicator dots still point at page two, though, so they no longer match the page on screen. After returning, the dots should show the page that is actually displayed.

Coming back from the upload screen goes through the resume path in EditActivity. When isNeedRestart is set, it calls mcv.Stop(), then Mcv.SetNeedResetSurface(true), then mcv.Start(). That restart puts mcv.CurPageNo back to 0, but nothing refreshes the XPoint indicator. So the dots keep whatever position they had before Save was tapped. RefreshPoint() already brings the dots in line with the current page. The simplest fix is to call it right after mcv.Start() inside that restart block. I could add it to a more general place such as onResume, but this keeps it tied to the one path that changes the page behind the view.

In the existing saved-work editor test, I'll keep the XPoint view in a variable. Then I'll move to the next page and tap btnSave, and check that the next started activity is UploadActivity. After that I'll pause and resume the editor and idle. Finally I'll check that CurPageNo is 0 and the dots' getPosition() is 0, before the test goes on to exit as it does now.